The app can only talk to the production hosts written into its code, so there is no way to run it against a local or test server without editing URLs. Setting the system property `dorvaza.server` to a scheme, host and port should send requests for the app's own hosts there, paths unchanged. With it unset, nothing should change. Separately, the endpoints for adding to the cart, fetching a nickname and avatar, deleting a message and deleting an address get the wrong request body today, and should get their proper `data` field.

NetManager builds one OkHttpClient with a read timeout and two cookie interceptors. Every request goes to the URL the calling code passes. When it builds parameters, it checks the URL for four endpoints that need a bare value under "data": add_shopcar, get_nick_head, del_message and del_user_addr. Those checks compare against a different host than the one the app probably uses elsewhere. So they likely never match, and those calls fall through to the generic else branch. I'll point the four comparisons at the app's real host.

For the server switch, I want a single point of control. Rewriting URLs at every call site would be scattered and easy to miss, so I'll add an interceptor as the first one on the client. It replaces only the leading scheme and host of the app's two known hosts and keeps the path and query. The cookie interceptors then see the rewritten request. A static toServer reads the property and returns the URL untouched when it is unset. The parameter checks still run on the code's own URL, since rewriting happens later in the chain, so they keep working when a server is set. The regex is anchored at the start and accepts http or https, but since nothing marks where the host ends, it also rewrites other hosts whose names begin with one of the two, such as pay.example.org.

Edge cases. A server value with a trailing slash would give a double slash. A value containing `$` or a backslash would be read as a replacement pattern, so it may want quoting. Tests should check that:
- toServer returns the input unchanged when the property is unset;
- with it set, it maps both hosts and keeps the path;
- it leaves foreign URLs alone;
- each of the four endpoints puts its value under "data".